The accounting-export dialog (GeraContabil) reads its XML-folder setting from the company configuration. That setting should come from the "Geral" section of nfe.cfg, and it should be re-read on every click so edits apply without reopening the dialog. The dialog should also stop depending on the third-party cloudgarden resource manager.

Today each click in GeraContabil calls IniNFeConfig.load(). That method fills PASTA_ARQUIVOS_XML through cfg.Le for NfeMain.ID_EMPRESA, and the e-mail fields come from a map that load() builds. I want this dialog to read nfe.cfg instead, so I'm switching the call to IniNFeConfig.loadNfeCfg(). That method reloads the INI section and throws IOException when PastaArquivoXML is empty. The existing catch already shows "Erro ao ler arquivo de configuração." plus the exception message, so a missing folder surfaces as that dialog with "Falta configuração da pasta dos XML." and needs no new handling. The e-mail keys fall back to empty strings, so they can't become null through this path.

I'm also moving the import from com.cloudgarden.resource.SWTResourceManager to the project's own br.com.zenronor.nfe.util.SWTResourceManager. Every getCursor/getImage/registerResourceUser use in this file probably needs checking against the new class's API. A test should cover an empty PastaArquivoXML producing the error message, and an edited nfe.cfg being picked up on the next click.